The number drawing in BitmapYazici hardcodes where its digit glyphs sit in the button atlas. The column width 45, row height 35, starting x 574 and row y 333 are repeated in every draw call for one-, two- and three-digit values. The rest of the menu code is being moved onto a shared set of named atlas and button constants. This routine should read its digit source rectangle from that same place, so that repacking or resizing the atlas needs one edit and does not mean hunting down magic numbers. Rendered output must stay the same.

Right now the digit routine works out how many characters the value `t` needs: one by default, 3 when it is above 99, and the branch in between, which is probably 2 for two-digit values. It then draws each digit from `game.txtButonPaketi` with batch.draw. The source x is the digit times 45 plus 574, the source y is 333, and the size is 45 by 35. For three digits it first splits `t` into `yuzler`, `onlar` and `birler`. The same four literals appear in six draw calls. Nothing ties them to the atlas layout, and nothing ties them to the other atlas coordinates that are scattered through the menu code.

Those other coordinates are being gathered into the shared settings object reached through `game.s`. That covers the logo, the button state strips, the difficulty background and the button type ids. The digit strip should go there too, as RAKAMGRID_WIDTH, RAKAMGRID_HEIGHT, RAKAMGRID_SRCX and RAKAMGRID_SRCY. The values stay 45, 35, 574 and 333 so the rendering does not change. I could have declared local finals inside this method, the way ProfileCizim used to declare its BTN1BG_* values. But that pattern is being removed in favour of `game.s`, and keeping atlas knowledge in one object is the whole point of this work.

I am keeping the screen offsets as they are: +27 for one digit, +12/+40 for two, and -3/+25/+53 for three. They are layout choices about where the number sits on the button, not facts about the atlas. It is worth noticing that the spacing on screen (28 px) is smaller than the glyph width (45), so the glyphs overlap. If the width constant ever changes, these offsets may need another look. The digit arithmetic and the karakterAdeti logic stay untouched.

The constants must be defined in the settings class with exactly these values. The types also need checking: batch.draw takes int source coordinates in this overload, so int fields keep the expression types the same. A test, or at least a visual check, should confirm that 0–9, 10–99 and 100–999 render exactly as before. In particular the digit 9 must still fall inside the strip (9×45+574) and the three-digit split must be unchanged.